When a URI parameter value holds a slash or a question mark, it gets pasted into the service URL as is. That splits the path or starts a query string. The value should reach the backend as a single path segment, for example an orderId of "5/lines?all".

Right now RAMLUtils substitutes every "{uriParam}" placeholder with the raw value from inputMap, after checking that the value is not blank. It then removes the parameter from the caller's map. No encoding happens, so "5/lines?all" becomes part of the path structure. The slash adds a segment and the question mark starts a query that the request builder's own query string then collides with. I want each value encoded as exactly one path segment.

Form-style URL encoding is the wrong fit here, because it turns spaces into plus signs, which is incorrect inside a path. URLEncodedUtils.formatSegments applies path-segment rules, but it prefixes the output with a leading slash. The template already supplies that separator, so I take substring(1). The blank check, the replacement of every occurrence, and the removal from inputMap stay as they are. The test should invoke the getOrder operation with "5/lines?all" and assert that the request URI starts with "/v2/orders/5%2Flines%3Fall?".